The repository, data-source and Health Connect APIs were reshaped, following the same renaming seen in the edit view models, so the snippet pager no longer builds against them. It needs to follow the new signatures so that basket syncing, delete and restore, and paging all behave exactly as before.

Today SnippetPager calls the old shapes. It passes basketDataSource.localId into baskets.updateItems with the SET op. It hands ids straight to repository.deleteByIds and restoreByIds. It gives HealthConnectManager.deleteRecords a read-only list from ids.toList(). Its listener expects a non-null Pager<OoiSnippet>. The reworked APIs probably now take a basket id named basketId and list arguments for the repository bulk calls. deleteRecords seems to want a mutable list, and the pager callback is now typed to allow null. Renaming or converting at each call site keeps the behaviour unchanged. SET still replaces the basket contents in a single call, DELETE still sends the same ids to both the repository and Health Connect, and RESTORE still leaves Health Connect untouched.

Wrapping the old calls in adapters would only hide the mismatch, so I'd rather match the APIs directly. Each conversion copies ids, which is fine because nothing mutates them afterwards. Once the listener type allows null, every caller has to handle a null pager, and each of those call sites still needs a look. A test should confirm that DELETE and RESTORE pass the same ids through and that only DELETE reaches Health Connect.